The default HTTP client that the base server manager builds uses a hardcoded five-second connect, read and write timeout. On slow or congested mobile networks, requests fail needlessly, and the value cannot be changed without editing the client builder. The timeout should come from the app's central HTTP configuration so it is tuned in one place alongside the other request settings.

Right now buildDefRetrofit in BaseServerManager creates an OkHttpClient.Builder and sets connectTimeout, readTimeout and writeTimeout each to a literal 5 seconds. It then optionally attaches a logging interceptor. Because the number is repeated three times and lives apart from the rest of the request configuration, nobody can easily find or adjust it. I want all three timeouts to read from a single value in HttpUrlConfig, which already sits in the myrequst package and probably holds the URLs and related constants. So I import that class and reference HttpUrlConfig.TIMEOUT_SECONDS in all three calls, keeping TimeUnit.SECONDS so the meaning of the value stays obvious.

This only works if HttpUrlConfig actually declares TIMEOUT_SECONDS as a numeric static field, so I still need to confirm or add that, and choose a value suited to slow networks. I'm keeping connect, read and write tied to one value for simplicity rather than adding separate settings. A test should check that the built client's three timeouts equal the configured value.